Running a SPARQL SELECT through the Jena query reader currently returns null, so any caller that passes a query gets nothing back and probably fails. The method should instead return the query's results as rows of strings. Each row is one solution, with its values in the order of the result variables. Without this, the Jena back end cannot answer queries at all.

Right now exectuteQuery in QueryReaderJenaImpl just returns null. I want it to parse the query with QueryFactory, run it against the shared model, and collect one List<String> per solution. To keep the columns stable, I walk the result set's getResultVars in order. A literal should come back as its lexical form. Calling toString on a literal would drag in the datatype or language tag, and callers want the plain value. Anything else goes through String.valueOf, which gives the URI for a resource. It also gives the string "null" when a variable is unbound in a solution, so I need to check the node for null before asking whether it is a literal.

The query execution has to be closed in a finally block so it is released on every path. If execution throws, I log the error and return the rows collected so far rather than null, so callers always get a list. Parsing happens before the try, so a malformed query still throws out of the method. I'll mention that in the javadoc. The ArrayList import probably already exists; RDFNode and Literal need importing. A test should run a SELECT with two variables and check the row count, the column order, and that a literal comes back without its datatype suffix.